Sprite pools and game ids are looked up by hand-typed strings scattered across classes, such as the balloon pool key in the balloon board. A single typo or case mismatch breaks lookups without any compile error. Every caller should share one defined key per pool and per game.

Right now the balloon board obtains its sprite with getPool("baloon") and records the same literal through setPoolId, so removal returns the sprite to that pool. Both strings must match the key CommonResources registers, character for character, including the lower-case spelling. Nothing enforces this; a mismatch probably surfaces only at runtime as a failed pool lookup. I'm moving pool keys into named constants on PoolManager and using PoolManager.BALOON for both the obtain and the setPoolId call, so they cannot drift apart.

The same constant has to be used where CommonResources registers the pool and where StartGameScene obtains balloons. Other callers of the box pools still need a look. A test should check that a balloon obtained here goes back to the balloon pool on removal, and that getPool with the shared key finds the registered pool.